Several local names in the activity feed fragment say the wrong thing about what they hold, which makes the code harder to read and review. The settings store is named as if it were a DAO. The infinite-scroll check calls the visible row count "pastVisibleItems" and the first visible position "pastItems". The like and unlike helpers call the post identifier "res". The repost request map is called "unpinData". Please rename these so each name matches its contents, without changing any behavior, so the scroll threshold and repost logic can be read correctly.

Right now several names point readers the wrong way. The store returned by UserSettingsStore.getInstance is held in a variable called userSettingDao, even though its type is a store and not a DAO. Readers who follow the name may go looking for DAO behavior that isn't there. The same block sits next to UserProfileDao, which really is a DAO, so the mismatch is easy to miss.

The scroll listener is the part that worries me most. It reads getChildCount() into pastVisibleItems and findFirstVisibleItemPosition() into pastItems. Then it checks whether their sum is at least totalItemCount - 5 when the adapter holds more than 15 items, and at least totalItemCount otherwise. The comment above describes exactly that: rows shown plus the first visible position, against the total. The variable names suggest "items already scrolled past", which doesn't match. getChildCount is the number of rows currently laid out, and the other value is an index. I'll rename them to visibleItemCount and firstVisiblePosition in both branches. Then the condition reads the same way the comment does. I'm leaving the thresholds, the comparison operators and the mergePosts/fetchFrontPosts call exactly as they are. This is a naming fix, and changing the threshold while I'm in here would mix a behavior change into it.

In likePost and unlikePost, the first parameter is the post identifier passed to postRepository.likePost, but it is called res, which reads like a response. postID matches the key used elsewhere in the fragment, such as repostData.get("postID"). Both methods are private, so renaming a parameter doesn't affect callers: they pass it by position. Java also doesn't expose parameter names to callers, so nothing outside the method body needs to change.

In the repost path, the map built inside onSuccess is named unpinData. It has nothing to do with unpinning. It carries "postCode" taken from repostData and goes to repostPost. The name was probably copied from a nearby unpin handler. I'll call it repostRequest. The "postCode" and "postID" keys stay as they are, because the server and the adapter depend on them.

Since every rename is local, nothing else in the project should need to change. I still want to check that none of the new names shadows a field or another local in the same scope. For example, an existing field named postID or visibleItemCount, or an inner lambda or anonymous class that captured the old name. The anonymous ResponseCallback classes capture position, and now postID. Both remain final, so the captures still compile. The comment in the settings block still describes the fallback correctly: userSettings keeps its previous value, which is null on first creation.

For testing, the main thing to pin down is that the scroll trigger behaves the same. With more than 15 posts, 4 visible rows starting at position 16 of 25 should still trigger a fetch. A case just below the threshold should not. With 15 or fewer posts, the fetch should happen only once the last row is on screen. Like and unlike should still toggle optimistically and revert on error. Repost should still send postCode equal to the reposted post's postID.